SelectCityActivity asks for its title-less window with the bare number 1, so a comment has to explain the value. It also casts city entries that are already strings. Readers should see the named window feature and plain reads. Behaviour must stay the same.

In onCreate the code calls requestWindowFeature(1), and a comment notes that 1 means Window.FEATURE_NO_TITLE. A magic number like that is easy to misread. The fix is to pass the named constant and import android.view.Window. The comment then only needs to say that the call must come before setContentView, and that ordering stays as it is. Further down, the loop over cities casts each element with (String) before calling setAreaName. The explicit cast implies the elements are not strings, yet cities is probably already a String array. In that case the cast is noise, and dropping it leaves the comparison with city untouched.

SelectProvinceActivity has the same requestWindowFeature(1) call and the same redundant cast, so I'll tidy both screens alike. Nothing at runtime should change. The check is that the title bar is still hidden and the selected city is still marked.